MenuFragment's view binding class says it implements Unbinder but offers no way to release the views it binds. After the fragment's view is destroyed, the fragment keeps holding its old header, menu, pager and root views. The binding should be able to clear those references on request, the same way the other fragment and adapter bindings are meant to.

Right now the MenuFragment_ViewBinding constructor looks up each required view and assigns it straight onto the fragment's fields. It also wires click listeners that call target.onClick. It keeps no reference to the fragment, so unbind has nothing to work on, and the class cannot really do what Unbinder promises. I'll store the target in a field when the constructor runs. Then unbind will set every bound field back to null: ivHead, tvName, tvMobileNo, switchEmployee, about, signOut, tvVersion, tvWorkTip, viewPager, previousMenu, todayMenu, nextMenu and rootView. Last, it will drop its own target reference. This follows what I'm doing in the MapFragment and PunchListAdapter holder bindings.

The field list in unbind has to match the @BindView fields in MenuFragment exactly. Those annotations now name explicit ids, so I should check both lists against each other. Calling unbind a second time would throw a NullPointerException, because target is already null. Whether the listener fields need clearing still needs a look. A test should bind, unbind, and then assert that every field is null.